Toast messages across the app go through a toast helper whose variants differ from screen to screen: showToast, showMessage, showTip and show. The shortcut view decorator is one of the places that uses it. We want every such message to go through the project's shared toast utility with a single, consistent call. That way toasts behave uniformly and the old helper can eventually be retired.

ViewDecorator currently imports ToastUtils and shows three toasts. Two are for shortcut creation success and failure, called with showToast and the context field plus a string resource id. The third also announces success, from the params branch. It calls showMessage with the owner context from params.getOwnerContext() and a string already resolved through getString. The real need is consolidation. Other screens are moving to com.calverex.smart.utils.ToastUtil in the same sweep, so this class has to move with them, or it keeps the old dependency alive.

I swap the import and route all three calls to ToastUtil.showToast. I keep the existing argument shapes rather than, for instance, changing the params branch to pass the resource id directly. That keeps the edit mechanical. It also relies on ToastUtil.showToast accepting both an int id and a String, which the camera panel's toast(int) and toast(String) overloads already use. The null checks on context and params stay as they are. One thing still needs a look: whether showMessage differed from showToast in duration or styling, since this removes that distinction. A test should check that the create-success and create-fail paths each show the expected string through ToastUtil, and that nothing is shown when context or params is null.